In the shop-details dialog on the home screen, the contact row should let the user reach the shop: tapping it should open the phone dialer with the shop's mobile number ready to call. The test for that dialog does not check this yet, so it could break unnoticed.

The home test opens the shop dialog and waits for the address to load. It then checks the phone text against "09121111111" and asserts that LinearLayoutWarningShop is shown. After that it types a message into EditTextMessageShop, taps ButtonSave, and waits for the "ذخیره انجام شد" toast and for the dialog to close. Nothing in it exercises LinearLayoutContact. Whether the app already wires that row up, or needs it fixed alongside, still needs a look in the dialog code. I want the test to pin it down either way.

I'll tap LinearLayoutContact while the dialog is still open, before the save step, since saving closes the dialog. Then I'll assert that the intent started from main carries a data string of "tel:" plus the shop's mobile. I compare against shop.get("mobile") rather than the displayed phone text, because the dial target should follow the shop record. I only check the data URI, not the intent action, so either a dial or a call intent would pass.